The user module does not build. The security presenter factory and its sibling factories refer to each screen's view type by a `$`-joined name that does not resolve. The presenters should be creatable from a screen's view and lifecycle owner again.

Right now `UserSecurityPresenterFactory.create` takes a `UserSecurityActContract$View` and imports that name. The contract's view type is the public abstract static class `View` nested inside `UserSecurityActContract`. In Java source, `$` is just an identifier character, so `UserSecurityActContract$View` names a top-level class that does not exist, and the import fails. The fix is to import the outer contract and write the parameter as `UserSecurityActContract.View`. I could import the nested `View` directly, but every contract declares its own `View`. The DI component file imports a dozen contracts, so bare `View` names would collide there. Qualifying through the outer class keeps each reference unambiguous and consistent.

The same rename has to happen in `UserSecurityPresenter`'s `@Inject` constructor so the factory's `new UserSecurityPresenter(view, owner)` still type-checks. It also applies to the profile, particulars and set-password factories and presenters, and to the component's imports. A test should confirm the module compiles and that `create` returns a presenter for a given view and owner. The constructor's comment says the owner is accepted but not stored.